An emoji typed or pasted as the very first character of the suggestion field in the EzzyGoSongChe screen is not stripped, while emoji anywhere else are. The field should reject emoji at every position, including the start, so no emoji gets through in the submitted suggestion.

The TextWatcher on jianyiEt computes start as the selection start minus one, then checks that character with EmojiUtil.isEmojiCharacter. The guard is start > 0, so when the cursor sits right after the first character, start is 0 and the check is skipped. The comment even says a character at the very start is left alone. That is the whole cause: an off-by-one in the bound, not in the emoji detection. Changing the condition to start >= 0 still prevents a negative index on an empty field or a cursor at position 0, and lets index 0 be checked and deleted.

The existing deletion path relies on afterTextChanged firing again with the cursor one place back. With the new bound, that re-entry now also reaches index 0, so a run of emoji at the start should be cleared fully. I'll update the comment to match. A test should type an emoji into an empty field, paste several emoji at the start, and clear the field to confirm there is no out-of-range access.